In the rigid-bodies editor's graphics panel, double-clicking to add a point can shrink the point count when a lower slot was freed but higher slots are still in use. The higher points then silently drop out of the model. Separately, finishing a body by double-click when all 37 body rows are full walks off the end of the row array and throws. Both gestures should behave sensibly: keep every existing point counted, and do nothing when the body table is full.

The point double-click looks for the first slot in RigidBodiesPunktePanel.isNode that is false, fills it, and sets np to i+1. That only works if slots fill in order. If a user clears point 3 while points up to 8 exist, the next double-click lands in slot 3 and drops np to 3, so points 4 to 8 stop being counted. I keep the first-free-slot choice and change only the count so np never goes down: it becomes the larger of its current value and i+1. Recounting every isNode entry would also work. But the max is the smallest change, and it leaves np alone when the new slot is lower. When no slot is free, the loop never enters the if's body, so nothing changes.

For bodies, the loop over nodeNumbers stops at the first row with empty trimmed text. When all 37 rows are in use, nn ends at 37 and the write into nodeNumbers[nn] fails. Guarding the write with nn<37 alongside the existing createList.length>1 check means a full table simply adds nothing. The list should still be reset either way, as it already is for a single node. A test should fill slots with a gap, double-click, and check that np stays at the highest slot. It should also fill all 37 rows and confirm that finishing a body throws nothing and changes no row.